The main menu does nothing today. Its Notifications, notices report and survey management entries open no screen. Pushed messages also fail to show as system notifications on Android 8 and newer, because the app never sets up the channels they post on. Managers need to send notices to classes, review the notices report and run surveys from the menu. They also need to actually see incoming pushes.

At present menu() has an empty body, so tapping menuNotifications, menuRptNotifications or menuSurveyManagement does nothing. The class already has a helper that opens a top-level screen in maincontent, the same way the fragments open one another. The simplest wiring is one openOnClick call per entry, passing the fragment constructor: Notifications::new, RptNotifications::new and SurveyManagement::new. The back-stack listener already hides mainMenu while a screen is open, so I don't need to add anything for navigation.

For pushes, ManagerFirebaseMessagingService posts on named channels such as tavalod, shahadat, eyd, norooz, payment, update, message, news and ManagerChannel. On API 26+ a post to a channel that doesn't exist shows nothing. I'll create all of them in onCreate, guarded by SDK_INT >= 26, using IMPORTANCE_DEFAULT and the id as the visible name. Creating a channel that already exists does no harm, so repeated launches are fine. Creating them here, before any push arrives, is the reason for doing it at startup and not lazily in the service, though the service could still use a check. Tests should open each menu entry and send a notice to two classes. They should check the toast, the cleared fields, the new row and the stored Classes array. They should also feed a RemoteMessage to the service and assert that a notification is posted.